In the tax reduction application flow, whichever reduction type the user picks in step 0, step 1 always loads the tax items for type "01". Users who choose the second type get the wrong items and documents. Each step should load data for the type the user actually chose.

Step 1 builds a request to getSqJmZsxm with jmlx_dm hard-coded to "01". So the reduction type chosen in step 0 is ignored, and the server always returns the items for that one type. The application info object, jmsSqInfo, already carries the chosen type through getJmlx_dm(), so the request should take the code from there. The fragment already uses jmsSqInfo, so this needs no new plumbing. Step 2 has the same hard-coded "01" when it fetches the required documents from getSqJmCl, and it needs the same fix. I should also check that jmsSqInfo's type is set when step 0 picks an item, so it is never null here.

A test should walk the five steps twice, once per type. It should check that each type gets its own count of tax items and its own documents, and that the submitted application records the right jmlx_dm. Checking swdm in that test means the login preferences also have to set nsrsbh.